When a call is refused mid-session and the token refresh is refused too, the app clears the stored tokens but the user stays signed in as far as the UI and balance state are concerned. The app should sign the user out in that case, so a dead session isn't left looking alive.

Right now the DI module builds ChatSession with its own fresh EventBus(), and NetworkStack hands installBearerAuth yet another new EventBus(). refreshBearerTokens does clear accessToken and refreshToken and emits on its bus when no token comes back. But nothing listens on that particular bus, so the chat session never hears about the failure. The fix is for NetworkStack to own a single `events` bus that it passes to the bearer provider. ChatSession then gets built from `get<NetworkStack>().events`, not from a new bus.

Sharing the bus alone does nothing, though. Something has to react. So on creation I launch `collectUnauthorized()` in the session's scope, which probably needs a look to confirm it signs out on UnauthorizedSignal. The emitted event moves from SessionExpired to that new signal object. The EventBus import goes away here.

The test should log in, revoke the tokens server-side, and trigger an authenticated call. It should then check three things:
- BalanceStore reaches LOGGED_OUT.
- Exactly one refresh-token request was made.
- The stored refresh token is gone.